The page-change listener on this screen's ViewPager uses short, unclear method and type names rather than the ViewPager listener API. Its scroll callback also declares wrong parameter types. It should use the standard listener methods so it reads clearly and page-selection logging keeps working.

Right now the listener is registered through `binding.questionsLeftText.b(...)` with an anonymous `ViewPager.i`. It overrides `c`, `b` and `d`. From the parameter names these are probably scroll-state, scrolled and selected. The scrolled callback takes `(float position, int positionOffset, int positionOffsetPixels)`, which does not match a position/offset/pixels callback: the position should be an int and the offset a float. I am replacing these with `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`. That way `@Override` checks against the real interface.

This fix only renames and retypes. The empty bodies stay empty, and the switch on position in `onPageSelected` keeps the order the fragments were added to the adapter. The custom-view loop still has to come after `setupWithViewPager`. The same renaming is needed in the other activities that use these short TabLayout, ViewPager, Gson and preference calls, so they all compile against one API. A test should check that selecting each page calls `onPageSelected` with the matching index, and that positions outside the switch log nothing.